The PDF books list screen still talks to the database through the Firebase classes directly. Every other book screen reads through the app's own database layer in the m8 package. This screen should load AllUrduNovels/PDFBooks/<poetryType> through that same layer, so it builds against the same API as its siblings and behaves like them. That includes keeping the path synced and rebuilding the list whenever the data changes. Search, pull-to-refresh, ads and tracking should keep working as they do now.

Right now PDFBooksList stores a Firebase DatabaseReference from FirebaseDatabase.getInstance().getReference(). It calls sync() on it and attaches a Firebase ValueEventListener to AllUrduNovels/PDFBooks/poetryType. Each firing of that listener walks the snapshot's children and rebuilds the adapter. PdfBooksFragment, UnicodeBooksList and PdfBookSearchFragment all hold an m8.Database instead. They get it from DatabaseProvider.getInstance().getReference(), call keepSynced() on it, and attach an m8.ValueListener through addValueListener. This screen is the odd one out. I'm also not sure sync() is a method the Firebase reference actually offers, so it may not even build as written.

The fix is to move the screen onto the same layer rather than keep a second access path. I'll drop the com.google.firebase.database imports and import DataSnapshot, Database, DatabaseError, DatabaseProvider and ValueListener from m8. Then I'll retype the database field as Database and switch the setup to DatabaseProvider plus keepSynced(). The listener becomes addValueListener with a ValueListener. The child path, the onDataChange callback name and the Tracker start stay as they are.

Some things still need a look. The loop here uses for-each over snapshot.getChildren(), but PdfBooksFragment iterates DataChildren through its nodes iterator, so I have to confirm DataChildren is Iterable. If it isn't, this loop must follow the same pattern. I also need to check the cancel callback: it should match ValueListener's method and use m8.DatabaseError. A test should confirm that one change at the path rebuilds the list once, and that a refresh still clears the old entries before reloading.